When the result screen of a live challenge, whether the one-on-one opponent result or the group result, asks the server for a room's result and the server cannot give it, the full-screen loading dialog never goes away. It cannot be cancelled, so the player is stuck on a spinner with no word of what went wrong. A failed or unusable result should take the dialog down and show the usual "oops, something went wrong" message, so the player can leave the screen. Both result screens should behave this way, and a test should hold them to it.

In the opponent result screen, the loading dialog is dismissed only inside setData, and setData runs only when the response code is 200 and the body's status is "success". A non-200 code, a non-success status, or an onFailure call only prints a stack trace and leaves the dialog up. The group result screen is worse: its onResponse is empty, because that screen fills itself from the topic subscription. So a failed REST call there leaves the dialog waiting for data that will probably never come. Because the dialog is not cancellable, the player has no way out.

The fix I want is in the callbacks themselves. In the opponent screen I fold the two checks into one condition and add an else branch that dismisses the dialog and shows a toast with oops_something_went_wrong. onFailure does the same. In the group screen, any code other than 200, and any onFailure, dismisses the dialog and shows the same toast. I keep the group's 200 path untouched, since the topic still drives that screen. A null body on the opponent side throws inside the try and is caught there, so that case still needs a look. The comment on the opponent screen that claims the dialog can only be dismissed on success has to be reworded.

For the test, I loop over both result activities. Each one starts with a roomId that the server has no result for, "no-such-room". The test checks that the loading dialog is showing at first, waits for it to go away, and then asserts that the latest toast is the oops string. I reset ShadowToast before each screen so the first run's toast cannot satisfy the second. The group request is sent only after a delay, so the wait has to allow for that.